The study-screen test helpers give no way to tick a checkbox or other control inside a particular list row. After switching to a study page they also wait a fixed, meaningless moment, so a test can run before that page's network loads finish. A new purchase test (tick two goods into the cart, order, pay by WeChat) needs both a row-level tap and a dependable wait for the page to be loaded.

Right now studyPage taps the page title and then calls AppHarness.runUntil with a condition that is always true and a 100 ms bound. That only runs the looper briefly. It says nothing about whether the page's list has been fetched. The buy test wants to find goods rows by their titles and tap the selectImage inside each one, so it needs the page's requests to be finished, not just a brief pause. Waiting for one particular text would only fit one page. What I really want is "the app's HTTP client is idle." I'll read runningCallsCount from the OkHttpClient dispatcher inside RxRetrofitClient. Since mOkHttpClient is private, I'll get it by reflection and throw IllegalStateException if the field can't be reached, so a rename fails loudly. A single zero reading isn't enough, because a response can start a follow-up request. So settle asks for five quiet steps in a row, with a 10000 bound.

For tapInRow, I first wait up to 10000 for the text to show up. Then I climb from the text view to the row, which is the child whose parent is either the given list or a RecyclerView, since the view pager holds a RecyclerView. Then I click the id inside that row. The test should check that ticking two rows shows a count of 2, the expected prices, and that the order holds both goods codes. SureOrderActivity also has to opt into the event bus so the WeChat payment result reaches it.